The restart lambda that re-invokes ShadowBox types its captured modifier as the unclear local `Modifier2` and not as Compose's real `Modifier`. Its field and constructor should use `androidx.compose.ui.Modifier` so the class fits the real Compose API and the other restart lambdas being moved the same way.

ComposeBlockAction is a Function2 restart lambda. It captures ShadowBox's arguments so it can call ShadowBox again on recomposition. Today its `$modifier` field and the first constructor parameter are typed as `Modifier2`, a name whose meaning is unclear. Its signature already uses the real Compose type `Alignment`. The sibling lambdas, ComposableLambdaImpl, AnimationInvoker and InteractiveButtonLambda, are moving to `androidx.compose.ui.Modifier` at the same time, so leaving this one on `Modifier2` would give it a field type that no longer matches its neighbours.

The fix is small. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I keep the parameter name `modifier2` and the field order, so nothing else in the class moves. I am not adding an adapter from `Modifier2`. Whatever builds this lambda probably already holds a real `Modifier` once its own code is moved over, but that call site and ShadowBox's own signature still need a look. A test should build the lambda with a `Modifier`, invoke it, and check that ShadowBox receives that same instance.